The data-binding implementation classes, such as the search, splash, login, home header and sort footer bindings, import `androidx.annotation.i0` and `androidx.annotation.j0` and annotate fields and parameters with `@i0` and `@j0`. These names are unclear to readers. Tools that recognise the standard AndroidX nullness annotations probably do not treat them as nullness hints either. The binding classes should use the regular AndroidX `NonNull` and `Nullable` annotations, so that readers, the IDE and Kotlin callers see the intended nullness of each field and parameter. Runtime behaviour must stay the same.

Every binding impl follows the same pattern. `@j0` marks the static `sIncludes` and `sViewsWithIds`, the `bindingComponent` constructor parameter, and the arguments to `setVariable` and `setViewModel`. `@i0` marks the bound view fields, such as `mboundView0` and `mboundView1`, and the `root` constructor parameter. From these uses, `j0` plainly means "may be null": `sIncludes` is assigned null and `bindingComponent` is optional. `i0` means "never null". So I map `j0` to `Nullable` and `i0` to `NonNull`, swap the imports, and touch nothing else.

I could leave the odd names alone or add my own annotation types. Neither helps. The AndroidX annotations already ship with the project's dependencies. They are also what lint and Kotlin interop actually read, so a one-for-one swap is the smallest correct fix. Annotations have no runtime effect. The slot counts passed to `mapBindings`, the `sViewsWithIds` entries, the dirty-flag handling and the variable id checks all stay exactly as they are. The existing comments on the slot layout and the dirty bits also remain valid.

The same substitution has to happen in every file that still refers to `i0` or `j0`, not only the ones I open first. I still need to search the whole project to make sure no usage or import remains. A leftover import would probably stop compiling once those names are gone, or it would quietly keep the unclear form. I do not expect a behavioural test for this. The real check is that the project compiles, a search for `androidx.annotation.i0` and `j0` finds nothing, and the existing binding screens still inflate and bind as before.